The life countdown on the world map misbehaves around saving and the maximum. If I leave the map and come straight back, the lives or the minutes left can jump, because the countdown does not pick up where it actually was. When lives recover to the full five, either while the game was closed or while watching the map, the countdown keeps ticking and its labels stay up instead of stopping and hiding. The recovered life count is not always saved either. The map should show steady, correct lives and timer at all times, and stay quiet once lives are full.

Right now saving the countdown writes only "lm" and "ls", and leaves "ps" at the old start time. When the map reopens, it works out elapsed time from that stale "ps" against minutes and seconds saved later, so the catch-up counts time twice. Stopping the countdown also stops the wrong timer. stopTimer stops id -1, and the reset path stops the fixed id (4 in both classes). The listener that is really registered may stay alive. The recovered count is saved only when the "more than the maximum" branch runs, and the check is a strict greater-than. Landing exactly on the maximum therefore neither clamps the timer nor saves anything. The listener is registered no matter how many lives there are.

The fixes go into CountdownTimer and LifeRecovery, not into this map test class. Saving the countdown also stamps "ps" with the current time, so the stored values mean "this much left as of now". Stopping uses the real timerId. The goal count is saved after either branch. At the maximum (>=), energy and lastTime go to zero, the stored minutes become the full period with 0 seconds, and no listener is registered while goldCount is at musicLevel. I keep this inside the existing onShow flow rather than adding a separate "full" path, because the catch-up already computes everything needed.

In this map test class I first add an assertion that "gl" holds 3 after the catch-up. Then I leave and reopen the map at once and expect the same "3" and the same minute "26". I also want a new case that starts two whole intervals away from full. It should show the life icon [ui:8/2] with no minute or surplusLife labels. WorldMapScreen.timerId should stay 9, which is probably its "nothing registered" value, as the earlier test's back-key check suggests. "gl" should be 5, "lm" 28 and "ls" 0. The same case then spends a life and sets the countdown a few seconds from its end. After waiting past it, the map should reach full and hide the countdown again, with "gl" at 5 and "lm" at 28.

While I am in this class, I also pin a touch edge on the map. A press that slides off its stage, and a drag begun elsewhere and released on a stage, must not open a stage; the map form should still be showing. The fix for that lives elsewhere and still needs checking there. The @After comment should say it ends the bonus walk's passes rather than its thread.